The edit-expense-claim screen has fallen out of step with the code around it. The shared input components, the view state and the screen callbacks have all been reworked, and the screen still calls them with their old parameter names, old permission paths and old callback signatures, so it no longer builds. It should work against the current APIs again. Callbacks should receive the context they now expect, such as the submitter's id and the currency code. The screen and its content should also be internal to the module, like the rest of the edit-claim UI.

`EditExpenseClaimScreen` is a public composable. It reads the submitter's permissions from `state.permissions.settings.submitter` and passes them to `SelfApproverField` as `submitter`. The amount field gets `validationErrors` and `currency.name`, and the description field gets `description`/`onDescriptionChanged`. `ExpenseDetailsInput` and `ExpenseDatePicker` still use the vendor-search and purchase-date parameter names, and `FolderPicker` is driven by the first item's account and folder. Several callbacks take no arguments, such as `onSubmitterClicked()`, `onCurrencyClicked()` and `onTotalClicked()`. The state and the components have since moved on. The submitter's permissions now live under `actionPermissions.userFieldPermissions`. Currencies expose `currencyCode`, item ids expose `.id` rather than `.value`, and the claim carries a single `document` instead of an `attachments` list. The callback interface now expects the spender's id or the currency code. I also need to bring over the content's optional-fields pieces, `setLabel` and `optionalFieldsHeader`, from `app.expense.editclaim`.

The root cause is plain API drift, so the fix is to conform the call sites rather than add adapters. I could keep the old names alive with shims in the components. That would split the code into two vocabularies, though, and the sibling `EditExpenseClaimContent` and the new `LineItemsList` already use the new names: `errors`, `value`/`onChanged`, `onClick`, `item.id.id`. I'll match them so the screen reads the same way. For the same reason the screen becomes `internal`, consistent with the content composable and the view model.

Some details need care. The `EditExpenseClaimContent` call currently passes `state = state, summary = firstItem`. The content's signature is `state: ExpenseClaimItem, summary: EditExpenseClaimViewState`, so the arguments have to be swapped. `ExpandableText` takes its header as `text` now. The folder picker at the top level changes to the claim-level model: it shows `inviteExpenseClaim.label`, calls `setLabel(viewModel, it)` on change, and routes clicks to `onLabelClicked()`. That is the same wiring the content composable uses. The first-item filter on the validation errors passed to `AccountPicker` stays, but it compares against `firstItem.id.id`. The account click callback on the interface has a name whose meaning is unclear to me, `onRalreNorClicked`. I'll use it for both the single-item picker and the line-item list, but its declaration still needs a look. The total row now calls `onCurrencyClicked` with the currency code instead of a separate total callback. I should confirm that this is the intended behaviour.

Some of the new parameter mappings look odd, and I want to check them against the component definitions before I settle them. `ExpenseDatePicker`'s `locked` would receive the validation error list. `AccountPicker`'s `accounts` would receive filtered errors. `ExpenseDetailsInput`'s `isContact` would be fed from `state.nonReimbursableSettings.enabled`. The bank-account callback passes `it.orEmpty()`, which suggests the lambda argument is nullable. I'll keep it that way so a null never reaches the callback.

Other things move alongside this. The view model's `setAmount` and `setDescription` become delegating one-liners, and `setAccount` goes away, so account selection has to flow through the callback path. The `addLineItem` and `updateLineItem` methods the multi-line section calls must exist on the view model. `LineItemsList` takes the currency as a code string. The callbacks interface needs its new signatures, and the content composable picks up its own renames.

A test should pin down the behaviour that survived the renames. The submitter field appears only when `userFieldPermissions.canView` is true, and clicking it reports the spender's id. Tapping the currency or the total reports the claim's `currencyCode`. The account picker shows only errors for the first item's id. The 24dp spacer appears exactly when `document` is non-null. The `submit-on-behalf` test tag stays on the submitter field, so existing UI tests that find it should keep working.